Tapping the like button twice quickly on a photo post sends two like requests. When both succeed, the like count goes up twice and the shown state drifts from the server. A reply that arrives after the post has left the screen can also crash the app. A post should send only one like or unlike per reply and should take taps again once that reply comes back, whether it succeeded or failed.

Today LikeShareCallback's onResponse compares the action against the fragment's likeAction and unlikeAction codes. On a successful response it sets photoModel.isLiked, swaps the like drawable and changes likeCount. onFailure does nothing. Nothing stops a second tap while a request is in flight, so each tap sends its own request and a successful reply bumps the count again. I am making PostFragment.onLikeClick disable likeButton before it sends, so this callback has to turn the button back on. That has to happen on every path: at the top of onResponse, before the isSuccessful check, so an error response also frees the button, and in onFailure. Share requests probably never disable the button. I skip the re-enable when action equals fragment.shareAction so a share reply cannot enable the button while a like is still pending.

The drawable lookup uses fragment.requireContext(). That throws if the reply lands after the fragment is detached, which is more likely now that fragments can be recreated from their arguments. Taking the context from likeButton itself avoids that and gives the same resources. ReelItemFragment's LikeCallback needs the same re-enable treatment. A test should pin down three things. Two quick taps send one request and raise the count by exactly one. After a failed or error reply the button is enabled and the count is unchanged. A share reply leaves the button state alone.